The HOME screen starts, but its events never reach their handlers. Clicking a card or button, or any other component event, is rejected with a wrong-type error for the first argument, and a few other entry points refuse arguments they should take. HOME$frame seems to check each call's arguments as if a HOME screen came first, one place ahead of where the real values sit. The wanted outcome is that each routed call accepts the types its caller actually passes, so the screen opens and its buttons and navigation work under Robolectric.

HOME$frame checks arguments for each selector before it stores them in the context and sets pc. A failed check returns a code that names the failing position, starting at -786431 for the first argument. Today selectors 15 and 16 expect HOME, then Component, then String. Selector 15 also wants value4 to be a String, and selector 16 wants value3 to be a String. That pattern looks like a receiver was put in front of the real parameters, which shifts every check one place to the right. These two selectors look like the event dispatch entries: a component, a name, then either another value or a flag that apply4 reads by its truth, then an array of event arguments. With a Button as value1, the HOME check fails at once, so no handler runs. Selector 2 has the same fault with a single argument: it probably receives a Bundle, not the screen. Selector 14 tests value1 against HOME when it should not test it at all.

I will fix the checks to match the real parameter order, not add a wrapper that pushes a HOME in front. For 15 the checks become Component, String, the unchanged value3 check, and Object[]. For 16 they become Component and String, and value3 and value4 are stored untested, since a flag can be any truthy value. Selector 14 then stores value1 without a test. The comments should say this.

One edge case needs a look: a null savedInstanceState fails an instanceof Bundle check, so I need to confirm how selector 2 is reached on a fresh start. Tests should start HOME from the launcher intent and click real buttons and navigation items to prove that the handlers fire.